The preview renderer has two problems. Each time its setup runs again, it builds a fresh GL program and leaves the old one behind, so GPU objects leak. Also, a texture matrix passed to setTextureMatrix is only stored and never reaches the shader, so the image can stay wrongly oriented or cropped. The old program should be released, and the new matrix should take effect.

The setup code in MyTiShowRenderer loads a new program with TiGLUtils.loadProgram every time it runs and assigns it to program. When the renderer has already been created once, the previous handle is simply overwritten and never deleted. Before reloading, I'll call glDeleteProgram on the old handle when isCreate is set. I'm guarding on that flag, not on program being non-zero, because it is the existing marker of a prior setup. I still need to confirm where isCreate is set, so that deletion is skipped on the first run and happens on every later one.

setTextureMatrix binds the program, stores the array, and unbinds, but it never uploads the array. I'll upload it with glUniformMatrix4fv at textureMatrixLocation while the program is bound. This depends on textureMatrixLocation already being resolved for the current program, so I need to check it is looked up after each reload. A test should change the matrix between frames and confirm the output follows it. A second test should re-run setup repeatedly and confirm program handles do not pile up.